The device-info map that the script interface hands to web pages fills its "cookie" field with the general app cookie. Ad pages that read it need the ad-specific cookie instead, so that ad requests and attribution from web content line up with native ad traffic.

In the method that builds the hashMap of device identifiers (oaid, tu_openid, qadid, registerTime and so on), the "cookie" entry currently comes from CookieProvider.getInstance().getCookie(). That is the generic session cookie, not the one the ad stack uses. The neighbouring qadid entry already comes from AdQaidHelper, so the map is clearly meant to carry ad identifiers. The cookie is the one field that does not match. I'll source it from AdCookieHelper.getInstance().getAdCookie() and swap the import, since CookieProvider has no other use in this file that I can see.

I'm keeping the key name "cookie" so JS callers don't need to change. One thing to check is whether getAdCookie() can return null or empty before the ad cookie is set up, and how the page copes with a missing value. A test should confirm that the map's "cookie" value equals what AdCookieHelper returns and that the other keys stay the same.